The shared settings map in the wizard operation base class is spelled "wizzardSettings", and so is its setter, setWizzardSettings. Every wizard step inherits that misspelling. The name should be spelled correctly throughout so the code reads cleanly and new steps stop copying the typo.

The base class WizardOperation has a protected Map<String, Object> named wizzardSettings and a public setter setWizzardSettings. Every step subclass reads and writes the flow's shared state through that field: FileSaveOperation, SignDocumentOperation, GetFileOperation, DetectCardOperation, GetCertificateOperation, TokenTypeSelectOperation and others. In FileSaveOperation this covers reading "signatureRequest" and "signedDocument" and storing "uploadResponse". The fix is a plain rename of the field and the setter. I am renaming rather than keeping the old setter as a deprecated alias, because the field is protected and the setter is probably called only from inside the project.

The string keys in the map, such as "signedDocument" and "uploadResponse", are not part of the rename and must stay exactly as they are. If they changed, a value one step writes would no longer be found by the next step. Behaviour should be unchanged, including FileSaveOperation returning NEXT for any destination other than "local" or "remote". The base class comment says WizardOperationFlow.addOperation sets the map, so that caller probably has to move to setWizardSettings, and I still need to check it and any other callers. A successful compile plus an existing end-to-end flow test is the real check. A test should confirm that a value one step puts in the map is still read by the next step.